The Robolectric tests for the video-call flow (RTCVideoCallActivity2Test, SignalingServiceTest, OutgoingCallActivityTest and probably others) don't pin which Application class they run under. They should explicitly run with the app's real application class, KGApplication, so their environment matches the app's and stays stable.

Today RTCVideoCallActivity2Test is only annotated with @RunWith(RobolectricTestRunner.class), so Robolectric picks the Application itself, from the manifest or other configuration. That choice is implicit and can shift as the build setup changes. The activity and the CallRig helper probably depend on setup that KGApplication performs, such as services or data layers like RealmDataService. If the wrong application is created, those tests can fail or behave differently from the real app. I want every call test to state the application class outright.

I'll add @Config(application = KGApplication.class) at class level on this test and its siblings, SignalingServiceTest and OutgoingCallActivityTest, importing KGApplication and org.robolectric.annotation.Config. A shared robolectric.properties would also work, but per-class annotations keep the dependency visible right in each test. The other Robolectric tests still need a look for the same gap. Nothing new needs testing: the existing tests should run unchanged under KGApplication.